The transitive reduction code, like its neighbours in the algorithms and experiment classes, calls the graph library through single-letter names such as GraphChecker.a, Transitivity.b, GraphConnectivity.f, NodeList.a, and Edge.c/d. Nobody can tell from reading it that it checks for acyclicity, removes transitive edges, or walks strongly connected components. The graph library should be used through descriptive method names throughout the project so the algorithms can be read, reviewed and maintained. Behaviour must stay exactly the same: same reduction, same component collapsing, same graph restored afterwards.

TransitiveReduction.doTransformation first asks whether the Graph2D is acyclic. If it is, it reduces the graph directly and returns. If not, it computes strongly connected components, records each node's component index in a NodeMap, and hides intra-component edges through the hider. It creates one node per component and redraws each remaining edge between the component nodes, which can produce parallel edges. It then hides the original nodes, runs the reduction, and restores everything in the finally block. The logic is fine. The problem is that the checking, reduction, component and endpoint calls are opaque letters, GraphChecker.a, Transitivity.b, GraphConnectivity.f, component.a(), e.c(), e.d(), so the meaning lives only in the comments.

I am switching each call to the library's descriptive counterpart: isAcyclic, removeTransitiveEdges, stronglyConnectedComponents, nodes(), source() and target(). I am doing it as a straight rename, not as a wrapper layer of my own, because wrappers would leave two vocabularies in the codebase. The same renames apply in DAGLongestPath, which uses the identical component-collapsing pattern plus inDegree() and outEdges(). They also apply in FinanceEvaluation (nodeCount, edgeCount, isConnected, isSimple, isSelfLoopFree, connectedComponents) and in the point-distribution experiment (neighbors, degree, distanceTo, index, getEdgeTo). Other callers probably need the same sweep, and I need to check each one.

The main risk is mapping a letter to the wrong meaning. c must mean source and d must mean target, and f here must mean strongly connected rather than plain connected components, since the code relies on cycles collapsing. Swapping source and target would silently reverse edge directions in the collapsed graph. For tests, I would pin down that a DAG's transitive edges are removed while its other edges remain. I would also check that a graph with a cycle keeps its intra-component edges and gets back its original nodes and edges after the transformation.